The result-building code in SelectActivity is hard to read because of its local names. Every path that returns to the caller builds its Intent in a variable called `iinternet`. The values pulled from the chosen sub-activity are called `UnitT` and `SubActivityNameT`. Both activity-list click callbacks and the sub-activity callback take a parameter named `position1`. None of these names says what the thing holds. Please give them clear, conventional names so the screen is easier to maintain. Behaviour must not change: the same extras, keys, values and result codes go back to the caller in every case.

SelectActivity returns its result to the caller from four places. The first is the single sub-activity pick, which reads `SubActivityID`, `Unit` and `SubActivityName` from `subActivityParser.Data` at the tapped position. The second is the multi-select save, which sends `arrSelected`, `arrSelectedString` and `arrSelectedMainString`. The last two are a cancel-style path and another exit method, and both send empty lists and empty strings. Each of the four builds a fresh Intent named `iinternet`, adds the extras "subActivityID", "ArrayList", "ArrayListString", "ArrayListMainActivity", "Unit" and "subActivityName", calls `setResult(RESULT_OK, …)` and then `finish()`. The name `iinternet` has nothing to do with networking. It is just the result Intent. The temporaries `UnitT` and `SubActivityNameT` use a capitalised style with a stray suffix that the rest of the method does not follow.

The callbacks have the same problem. The two `OnSelectActivityListener` implementations, one built after the activity list loads and one in the later refresh path, name their first argument `position1`. So does the `OnSubActivityListener` in `showSubActivities`. No outer `position` is used inside any of these anonymous classes, so the suffix does not disambiguate anything.

My plan is a pure local rename. `iinternet` becomes `resultIntent` in all four places. `UnitT` becomes `unit`. `SubActivityNameT` becomes `chosenSubActivityName`, so it cannot be confused with any field that holds a sub-activity name. `position1` becomes `position` in all three callbacks. I am not extracting a helper that builds the result Intent, even though the four blocks are nearly identical. That would change the structure rather than the naming, and it would put the empty-list paths and the populated paths behind a shared signature that needs its own review. A rename keeps the change easy to verify by eye.

The main risk is shadowing. Inside the `OnSelectActivityListener` and `OnSubActivityListener` bodies, I need to confirm that no enclosing-scope `position` is referenced once the parameter takes that name. If one were, the inner name would silently capture it. Within those bodies the only uses are `mainPosition = …`, `activityParser.Data.get(…)` and `shownSubActivities.get(…).id`. All of them should refer to the callback argument, which is what they did before. The first block already reads `subActivityParser.Data.get(position)` from an enclosing `position`, and the new `unit` and `chosenSubActivityName` locals sit in that same scope. I still need to check that nothing else there is already called `unit`. The extra keys are string literals, and I keep them exactly as they are so the caller's `onActivityResult` still finds "Unit", "subActivityName" and the other keys. The deselect loop in `showSubActivities` compares `arrSelected.get(k)` against the id using `==`. I leave that comparison as it is, since it has nothing to do with naming and this change is only a rename.

Nothing outside these methods refers to these locals or parameters, so no other code in this file has to change. The same kind of cleanup is happening elsewhere in the project: `reportListClasses` becomes `projectList`, `addReport` becomes `addReportParser`, and `img` becomes `attachmentType`. I should keep the new names in SelectActivity consistent in spirit with those.

Since behaviour does not change, a test should check the result contract rather than any variable names. For a single sub-activity pick, the result should be `RESULT_OK`, with "subActivityID", "Unit" and "subActivityName" matching the tapped entry and the three list extras empty. For a multi-select save, it should carry the three selected lists and empty "Unit" and "subActivityName" strings. The plain exit paths should return empty lists and empty strings. Tapping an activity row should still set `mainPosition` and the header text from that row. Deselecting a sub-activity should still remove the same index from all three parallel lists.